The Addresses screen in the profile section builds every saved address at once inside a plain scrolling column, draws its own address row separately from the app's shared address list, and offers "Add address" as a button below the list, with the home-address entry at the very bottom. I'd like this screen to use the same address list the rest of the app uses: the same card for each address (tapping one still opens it for editing), followed by an add-address link that appears even when no addresses are saved. The home-address entry should sit above the list.

Right now `AddressesScreen` is one `Column` with `verticalScroll`. It shows the title, an `AddressRow` for every address collected from `viewModel.addresses`, a `Button` that navigates to the add-address screen, and then the clickable `header_home_address` text that opens the home-address screen. `AddressRow` draws the name (only when it is non-empty), both formatted lines, a primary-coloured "Default" when the address is the default, and a divider. That is the same content `ComposeHelpers` can provide as a shared card, so the row should call that card and pass its clickable modifier. The card applies its vertical padding after the caller's modifier, so the tap target stays the same as it is now.

The list itself comes from `AddressListBuilder`, which expects a `LazyListScope` and takes the view model, a coroutine scope, a `State` of the addresses, a selection callback, an action for the trailing link, and a `LazyListState`. That means the screen becomes a `LazyColumn` driven by the builder. I also have to remove `verticalScroll` from the outer column: a lazy list inside a vertically scrolling parent gets unbounded height and fails at runtime. I'll keep the title and the home-address header as fixed items above the list. They stop scrolling along with it, which I think is acceptable. Because the builder reads a `State` and not a plain list, I'll remember a `mutableStateOf` and copy the collected addresses into it on each recomposition. The selection callback keeps the current behaviour of setting `viewModel.userAddress`. The trailing action keeps the existing navigation to `action_addressesFragment_to_addAddressFragment`.

Some other code has to change too. A class can't declare an extension function type as its supertype, so `AddressListBuilder` and `AddressItemRenderer` need plain parameter types, `(LazyListScope) -> Unit` and `@Composable (LazyItemScope, Int) -> Unit`. The item renderer, and the trailing link's content, probably also need the generic invoke entry that the lazy list calls through, because the Compose compiler doesn't generate it for a class of that type. I still need to check that this entry composes the row correctly. The trailing link takes its label from `label_add_addresses`. It should read "Add address" so the existing UI test keeps finding it.

For edge cases, with no saved addresses the list should still show the add link and nothing else. With several addresses the link has to stay after the last card and remain reachable once the list is taller than the screen. The existing `LocationStartTest` flow adds two addresses one after the other, waiting for and clicking "Add address" each time. That flow should keep passing, which confirms the link is present both with an empty list and after an address is added. A test should also check that tapping a card still opens that address for editing, and that the home-address header still navigates from its new position.